ImageRecord still types its image settings as JfifHeader. The JPEG parser, image writer, renderer and PDF decoder now pass the density and colour settings around as ImageSettings. The record should store and expose that same type so the pieces fit together without mismatches.

Right now ImageRecord keeps a private imageSettings field typed JfifHeader. Its setImageSettings and getImageSettings accept and return that type. The code that feeds and reads these values is moving to ImageSettings. That code is JpegParser's jfif field and the header it reads, JpegImage's getColorInfo and setImageAttributes, ImageRenderer's applyImageSettings, and PdfImageDecoder's density lookups. Once they move, the record's signatures no longer line up with the values handed to it, so it has to follow.

I'm changing only the declared type of the field and of the accessor pair. The bodies stay plain assignment and return. I'm not adding a second overload that takes JfifHeader. Keeping the old name alive in one class would split the API, and the rest of the image path has already dropped it. Callers of getImageSettings and setImageSettings elsewhere still need a look so they use the new type. A test should pin down that a value set on the record comes back as the same instance, and that null round-trips as null.